The shared safe API call wrapper no longer builds against the rest of the networking layer. The outcome types it returns now live in Java, so their error cases take plain positional constructors, and the network-error case has a different name. OkHttp now exposes the request, URL and encoded path as properties. The error-body model has renamed its fields. The wrapper should compile again and still map each kind of failure to the same outcome, log message and fallback error body as before, so that callers see no difference in behaviour.

Today safeApiCall catches whatever the API lambda throws and branches on its type. An IOException is logged and wrapped as a network error. An HttpException is logged with a message built from the request's encoded path, with slashes turned into underscores, and becomes a GenericError carrying the status code, the parsed error body and the exception. A CancellationException is logged and becomes a GenericError that carries only the exception. Anything else becomes a GenericError whose exception is the throwable if it is an Exception, and null otherwise. toErrorResponse falls back to a hand-built NetworkApiErrorResponse when parsing fails. All of this is written against Kotlin named arguments and OkHttp 3 accessor methods, and none of it matches the current types.

NetworkOutcome is now a Java abstract class. GenericError and NetworkError2 are Java classes, so a Kotlin call with named arguments no longer compiles. I call their constructors positionally. For GenericError that means code, then exception, then error response, and I pass explicit nulls where there is no code or body. Logger2.log also has to take the event positionally, probably because it is a Java method as well, so I drop the event label there too. For OkHttp I use the property forms request, url and encodedPath rather than add a compatibility shim. The generics on the Java subclasses are what let these values satisfy NetworkOutcome<T>.

In the fallback body, code becomes status, and on NetworkApiError the fields become code, message and detail. The values stay the same: the HTTP code, then -1, "Unknown" and "Failed to parse error body". Other callers that still use the old field names or the old NetworkError name probably need the same update, and I should check for them.

The null handling needs care. The cancellation and catch-all branches pass null for both code and body, and the catch-all still passes null when the throwable is an Error rather than an Exception. Tests should pin down four things. An IOException yields NetworkError2 holding that exception. An HttpException yields GenericError with the right code and either the parsed body or the exact fallback values. Cancellation yields a null code and a null body. A non-Exception throwable yields a null cause.